When another screen's 加入歌单 hands over an online song, there is no working picker that lets the user choose which online playlist to put it in. The playlist-row click path still sets a picked entry and calls a screen callback, and the list content for the online playlists has no body. Wanted: a sheet that lists the user's online playlists with their song counts and a cancel button. Tapping one adds the pending song to that playlist and closes the sheet.

Today ListContent kind 13, the LazyColumn content of PlaylistContent kind 15, throws UnsupportedOperationException because it has no body. ListContent and PlaylistClickAction are typed around a QueueController and a Function0Handler. The click only stores the row's entry in the state and runs the callback, so nothing is ever added to a playlist. PlaylistContent case 15 also expects a DatabaseHolder where the song should be. I'm retyping that path around what the picker really has: the PlaylistStore as header, the Song2 as handler and the pending StateHolder. The click then calls store.addSong with the OnlinePlaylist's playlistId and the song converted by CoroutineUtils.toMediaItem, and clears the state. Kind 13 becomes one row for each playlist collected from store.playlists.

The new entry point in LayoutKeysKt reads the pending holder and shows nothing while it is null. It uses separate replace-group keys for the empty and non-empty cases and reuses Sentinels.showSheet. The title is 加入歌单 and the cancel text button uses ComposeUtils.dismissLabel. Cancel, scrim dismissal and a row tap all clear pending, which is how the sheet closes. I'm keeping the existing PlaylistPickerDialog path as it is.

The test should save an empty playlist and set a pending Song2. It should check that the sheet texts are exactly 加入歌单, the playlist name, 0 首 and 取消. After a tap on the playlist, the test should wait for pending to become null, then assert that the store's first playlist holds the song id and that the picker shows no text.